On the mock exam list screen, the wrong-question button should take the user to the questions they have noted on mock papers. Each mock paper with a noted question should appear as a row with its name and how many noted questions it holds. Opening that row's analysis should show only the noted questions from that paper. Notes taken on ordinary question-bank questions should not show up there. Without this, users have no way to review what they marked while sitting mock exams.

The mock list activity, MarketMockListActivity, has a tvExerciseWrong button, and WrongQuestionActivity already lists papers by their name (tvPaperName) and a count (tvPaperCount). Each row also has an analysis entry (tvAnalysis) that opens a question screen with a serialized QuestionsEntity under "questions". What I need is for the button, when pressed from the mock list, to start WrongQuestionActivity in a mode that draws its rows from notes the user took on mock papers. How that list is built today, and whether the button is wired at all, still needs a look. I want to reuse the existing wrong-question screen and pass it the mock context, rather than add a new screen, because its row layout and analysis path already fit.

The grouping goes like this. Take the user's notes that carry a paperId, keep only those whose paper is a mock paper, and group them by paper. For each paper, count the distinct noted questionIds. A note without a questionId and paperId, such as a plain question-bank note, must drop out. A paper that has questions but no notes must not appear. When a row's analysis opens, it should build a QuestionsEntity that keeps only the noted questions, probably still inside their segment. Server-side, the note and paper areas may need a query that joins notes to mock papers. I still have to check that.

The test builds a mock paper with two choice questions and notes only the second, "absorb". It also adds a separate question-bank note. It then clicks through from the mock list and checks that the list has exactly one row. That row should read "英语模考一" with "共1题". The analysis payload should hold a single question in the first segment, and its id should be the noted one.